The two status helpers in the base activity have their names backwards: `showStatusEmpty()` shows the content and `showContentLayout()` shows the empty page. This makes every screen read wrongly and invites mistakes. The names should match what they do, and no screen should look any different.

In `BaseActivity`, `showStatusEmpty()` calls `statusLayoutManager.showContent()` and carries the comment "clear the status page, show content (call when there is data)". `showContentLayout()` calls `showEmpty()`. Callers have adjusted to this. In this history screen, an empty `list`, a `JSONException` or the `else` just after that `catch` calls `showContentLayout()` to get the empty page. The branch that fills the adapter calls `showStatusEmpty()` to get the content. I could fix only the comments, but the call sites would still read the opposite of what happens. So I swap the two method names and keep each body with its comment.

The risk is that both names still exist after the swap, so the compiler will not flag a caller I miss. That caller would quietly invert its screen. Every caller in the project must flip in the same change: here, and in the welfare, merit, invite, special-details, player, cache and search screens. Other callers probably remain and still need a grep. A test should pin down that the history screen shows the empty view for an empty or unparsable list and the content view once it has items.